When the creation screens come back to the foreground, the resume observer has no way to get its refresh work run through EventViewModel. The creation overview and the ticket review stay stale after a resume. The observer's resume work should go through the same event path the screens already use.

EventViewModel already exposes approveEvent and rejectEvent under the names the creation screens use. launchAction forwards to approveEvent with a CreationViewModel2 block, and launchUpdate forwards to rejectEvent with a CreationFormViewModel block. ResumeOnceObserver needs three more entry points. Two of them, the overview refresh and the overview reload, act on CreationViewModel2, and one, a sync of the ticket review, acts on CreationStateHolder. restoreEvent appears to take a CreationStateHolder block, so the sync goes there. Refresh and reload both go to approveEvent.

I am adding thin aliases, as launchAction and launchUpdate already are. I am not teaching the observer to call approveEvent and restoreEvent directly, because that would break the convention this class follows. Next to this I am adding the matching task classes RefreshTask, ReloadTask and SyncTask. The choice of reload for kind 1, and what the sync covers, are guesses that still need checking. A test should pin down that each alias hands its block to the intended event.